The push-notification opt-in dialog shows its title "Notifications" and its question about news and gifts as hardcoded English text. Players using other languages always see English there. The dialog's title and message should come from the app's localizable string resources, so they can be translated like the rest of the UI.

Right now createDialog in PushNotifications passes two literal English strings to ConfirmDialogs.createConfirmDialog: the title and the message. Because they are literals, translators cannot reach them, and the dialog stays English whatever the device locale is. The fix is to move both strings into Android string resources and read them with context.getString. The class already holds a context field, so I don't need to pull one from the main activity just to resolve the text. I'll keep TalkingFriendsApplication.getMainActivity() as the dialog's owner, keep the PushAnswerCallback wiring, and leave the setCancelable handling as it is.

The resources live in the app's R class, com.ixtenix.angelasvalentinefree.R, so this file needs that import. The resource files need push_dialog_title and push_dialog_message defined, at least in the default values folder and probably in any localized folders that already exist. A test should check that the dialog's title and message match the resource values under the default locale and under a translated one.